Across several activities, private helper methods have names that don't match what they do. In MultiChoosePicActivity, the method called from onCreate reads the "headPathList" extra and sets up the screen, yet it is named unregisterSessionReceiver. Misleading names like this make the code hard to follow and easy to misuse. Rename them to describe their actual behaviour.

In MultiChoosePicActivity, onCreate calls setContentView with multi_choose_act and then calls a private method named unregisterSessionReceiver. That method has nothing to do with any receiver. It casts the "headPathList" serializable extra to an ArrayList of ImageItem and builds the screen. The same misleading names turn up in other activities as well: ClipActivity, SetUpActivity, Pay2Activity and ForgotPasswordActivity. There, unregisterSessionReceiver or onImagesChanged stand for view setup, data loading, logout, or starting another screen. I'm renaming the method here to initView, which is the name the other activities use for their setup step.

This is a pure rename of a private method. Behaviour, call order and the existing comment about the non-null "headPathList" extra all stay the same. The only caller inside this class is onCreate, so I update that call. Because the method is private, nothing outside the class can depend on its name. No new test is needed beyond a check that the screen still opens and shows the passed images.